SwipeDismissBehavior exposes its dismiss check and swipe direction only as the opaque members r and d. Code that reads them, including SwitchDelegate's swipe-dismiss path and its tests, is hard to follow. These members should have descriptive names so callers and overrides read clearly.

The swipe-dismiss code in SwitchDelegate casts the target to SwipeDismissBehavior and calls sdb.r(view) to decide whether to act. It then reads sdb.d as the direction. Direction 0 in an RTL layout, or 1 in LTR, offsets the view left by its full width. Any other case offsets it right, and then alpha is set to 0. The meaning of r and d is only recoverable from the comment, which itself says "When sdb.r refuses". I'm renaming them to canSwipeDismissView and swipeDirection. The alternative is keeping the short names and adding more comments, but that leaves every caller and subclass override just as unclear.

The behaviour must stay identical: same condition, same offset arithmetic, same false return when the check refuses. I'll update the comment to drop the old name. The SwipeDismissBehavior class itself needs the rename, and other references to r or d probably exist and need a look. The test should keep asserting that a width of 300 with direction 1 yields a left of -300 and alpha 0. It should also check that an override of canSwipeDismissView returning false makes swipeDismiss return false.